Several generated data-binding classes, including the other-settings screen binding and the walkthrough bindings, do not compile on the Java language level the project targets. Their public constructors declare local variables and cast the mapped views before calling the base-class constructor, and the language requires that call to come first. The constructors need to compile without changing any behaviour: each base-class field must still point at the same view from the mapped bindings array, the array must be built once, the casts must still be checked, and every binding must still start out pending.

At present the public constructor of OtherSettingsBinding calls ViewDataBinding.mapBindings with 32 slots into a local array. It then casts about fifteen entries into named locals: rootLayout, upIcon, the various containers, nordatraServerAddressEdit, agreeAnalyticsImage and the two version item texts. It also reads a batch of views that it never stores. Only after all of that does it call super with those locals, then set dirtyFlags to -1 and clear the root's tag. The walkthrough bindings follow the same shape. A constructor body that runs statements before super is rejected by the compiler, so these classes do not build.

I can't just move super to the top, because its arguments are the locals taken from the bindings array, and the array has to exist first. One workaround the code seems to invite is to inline the mapBindings call into each super argument, or to hide it behind a static helper that is called once per argument. That would map the view hierarchy once per field, which is wasteful and could produce inconsistent results, so I reject it. Instead I'll keep the public constructor as a one-line delegation: this(bindingComponent, root, mapBindings(...)). A new private constructor then takes the finished Object[] and passes casts of its slots straight to super. The array is computed once, in the only place allowed before super, which is the argument list of the delegating call.

The risky part is argument order. The existing comment already warns that the base takes views by position and that the names do not match. For example, firstContainer gets the analytics container and secondContainer gets the delete-connect-info one. I'll keep that comment and move it above the new super call. I'll also check each index against the old locals. The order must stay 0, 3, 15, 28, 7, 26, 30, 24, 18, 13, 21, 31, 17, 12 and 9, cast to ConstraintLayout, ImageView, nine LinearLayouts, EditText and then three TextViews. The comment says the server address container and edit text are "dropped", yet slots 30 and 31 are still passed to the base. That wording needs a look against the base constructor's parameters, but I won't change what is passed.

The locals that were never handed to super, such as bottomNavShadow, appVersionContainer, topBar and the title texts, stay as reads, now after super. The ones now passed inline (appVersionItemText, firmVersionItemText, agreeAnalyticsImage and the rest) become inline casts. The cast of slot 17 to TextView keeps its note, and it now runs inside the super argument list. A layout that declares that view with a different type still fails with the same ClassCastException, only slightly earlier. dirtyFlags = -1 and the setTag(null) calls still follow super, and they use this.rootLayout, which the base has already assigned.

WalkthroughBinding with nine slots and WalkthroughTextBinding with four get the same split. In WalkthroughTextBinding, rootLayout at slot 0 moves into the super call. In WalkthroughBinding, skipButton, useButton and rootLayout go inline, and indicatorLayout stays a local read. Other binding classes probably need the same treatment, and I should search for any constructor that still has statements before super.

A test should inflate each affected layout and construct its binding through the public constructor. It should assert that every base field is the view whose id maps to the expected slot, with the analytics container as the first container and the delete-connect-info container as the second. It should also check that the binding reports pending bindings before executeBindings and that the root's tag holds the binding rather than the layout tag. A build on the target language level is the first gate.